Several activities, including the bubble comment screen, set up their status bar through an opaque call, com.e.a.d_2.a(this, -1, true). Nobody can tell what it does, and that makes the screens hard to maintain. Each screen should call a clearly named status-bar helper and keep the same behavior.

Right now initData in BubbleCommentActivity begins with com.e.a.d_2.a(this, -1, true), before the mark id is read and before the KeyboardWatcher is created. ForwardActivity, PublishActivity and BubbleListActivity make the same call in initData, and SongsListActivity makes it in initViews. The name says nothing about its purpose. From context it probably sets the status bar color, with -1 as the color and a boolean flag. I want every call site to go through StatusBarHelper.setColor with the same arguments, imported from com.statusbar.helper. I am not wrapping or aliasing the old call locally.

The arguments and the call's position stay the same, so it still runs before any view setup. I still need to check that the new helper really matches the old behavior, and what the true flag controls, for example dark status-bar icons. The other call sites in the remaining files need the same replacement. A check should confirm that the status bar on each of these screens looks the same as before.